The settings adapter only works when it is hosted by SettingActivity. Opening the app-details page casts the adapter's context to that activity, so any other host context would crash. The adapter should launch the page through whatever context it is given. The holder creation is also more verbose than it needs to be.

In the click handling, the adapter builds an intent that opens the system details page for its own package. It then casts mContext to SettingActivity before calling startActivity. The cast adds nothing, because startActivity is defined on Context itself. It also ties the adapter to one activity: constructed with any other context, it would throw a ClassCastException at that point. I'll call startActivity directly on mContext. If the adapter were ever given a non-activity context, such as the application context, the intent would probably need FLAG_ACTIVITY_NEW_TASK. How the intent's flags are set still needs a look before relying on that case.

While I'm in this file, onCreateViewHolder assigns the when expression to a local holder only to return it. I'll return the when directly. The viewType mapping stays exactly the same: 1 for the switch holder, 2 for the full holder, and everything else for the default holder. A test should check that the app-details intent still fires from SettingActivity and that each view type inflates its matching layout.